Two AudioService tests are unreliable. The test that plays without a playlist should prove that the service asks the playlist manager to load the playlist, but it can be confused by services started earlier in the same test. The downloaded-track test places its file somewhere the audio cache would never put it, so it does not check that a cached download really plays from disk and resumes. Both tests should check what actually happens.

In playWithoutAPlaylistLoadsItThenPlays, the test clears the playlist and then sends PLAY. It expects a "load" intent aimed at Audio518538_PlaylistManager. The application shadow still keeps every service started during setup, though, so a check against the started services could find an old start and not the one this command triggers. I clear the started-services list right after setPlaylist(null). That way only starts caused by PLAY are left. Where the test reads the started services still needs a look, but with an empty list the first one it finds has to come from this command.

In aDownloadedTrackPlaysFromItsFileAndResumes, the file is created straight under getFilesDir() and then registered with setFilePath. That skips the path the cache map would choose itself, so any lookup or check that depends on the cache's own layout is never exercised. I get the AudioCacheMap for "audio_cache.dat" and ask it for createFilePath(REMOTE_URL). Because that path may sit in a subdirectory, I make the parent directories, create the empty file and register it. The media info goes under the absolute path, because that is probably the form the player is given. The test should confirm that playback uses this file and starts at the saved progress of 3000.